Our adapters and dialogs load images through calls with opaque names like `d_2.a()`, `c_2.a_2().d(true).b(true).d()` and `imageLoader.a(...)`. Nobody can tell what caching or placeholder behaviour these set. CoverTagAdapter and its siblings should use the image loader's readable public API, so reviewers can see the caching choices and future edits don't break them.

CoverTagAdapter gets the image loader singleton through `com.f.a.b.d_2.a()`. It builds its display options with a chain of `d(true)`, `b(true)`, then a closing `d()`. In `onBindViewHolder` it calls `imageLoader.a(imageUrl, viewHolder.cover, displayOptions)`. These names are unclear, and `d` appears both as a setter and as the builder's finishing call, which makes the chain easy to misread. Mapped to Universal Image Loader's public API, the chain is `cacheOnDisk(true)`, `cacheInMemory(true)` and `build()` on `DisplayImageOptions.Builder`. The loader is `ImageLoader.getInstance()`, and the bind call is `displayImage(url, view, options)`.

I keep the exact flag values per class. CoverTagAdapter and TagCoverAdapter cache in memory; the others pass false. Placeholder drawables stay attached to the matching `showImageOnLoading`/`showImageOnFail` calls. The same rename applies in the other adapters and ShareDialog. RecommendUserFollowAdapter also gets `getAdapterPosition()` and the analytics event call. A test should check that options built per adapter keep the same disk and memory cache flags, and that binding still passes the entity's image URL to the cover view.